The factory classes that AdsComponent uses for its lazy dependencies have misleading names. The one that builds the ad view is named as if it created a billing client. The one that supplies the Firebase user repository is named as if it created storage. Anyone reading or changing the ad wiring gets misled. The factories should be named for what they actually produce, and behaviour should stay exactly the same.

Right now AdsComponent's constructor sets up three lazy delegates. userSignatureDaoDelegate comes from CreateSignatureDaoFactory. firebaseUserRepositoryDelegate comes from the shared CreateStorageFactory.INSTANCE, whose invoke returns a new FirebaseUserRepository each time. adViewDelegate comes from CreateBillingClientFactory, which holds a Context and works with AdView. The field names already say what each delegate holds; only the factory names disagree. I'll rename the factory classes to CreateUserRepositoryFactory and CreateAdViewFactory and update the imports and constructor calls to match. Renaming the fields to fit the old class names would be the wrong way round, since the fields describe what the class actually uses.

This is a pure rename. The singleton INSTANCE, the Context argument and loadUserSignature running at construction all stay as they are. Other references to the old names probably exist elsewhere and still need a search. Existing tests should keep passing unchanged. A useful check is that adViewDelegate still resolves to an AdView and firebaseUserRepositoryDelegate to a FirebaseUserRepository.